The window's two save-time validation procedures, the one that resolves the typed type/capacity/maker codes and the one that checks for duplicate equipment in the inspection, return a plain Java boolean. Every other procedure result in the window is a WLanguage value object, so these two cannot be used or compared like the rest. They should return a WLanguage boolean value instead. The save routine should keep its current behaviour: stop as soon as either check fails, and never run the duplicate check when code resolution has already failed.

Right now `fWD_valida_Codigos` and `fWD_valida_Duplicados` are declared as returning `boolean`. Every exit path returns a Java literal: false after each `WDAPIDialogue.info` message, false when the user declines the dialogue in the duplicates check, false in the `catch (WDErreurNonFatale | WDException e)` block after `e.catch_GEN()`, and true at the end of a clean pass. The save routine combines them with `!fWD_valida_Codigos() || !fWD_valida_Duplicados(vWD_Barras, bNovo)` and returns early if either fails. Everything around these calls works on `WDObjet`. `fWD_valeur_Requete` results are compared with `opSup`, the code variables are compared with `opEgal(-1, 0)`, and values are assigned through `setValeur`. These two procedures are the odd ones out.

I want both to return `WDObjet`, so that each result is a WLanguage boolean like any other procedure result in the window. The framework's `WDBooleen` type carries that value. I'm only importing it here, not creating it. Each `return false` becomes `return new WDBooleen(false)`, and the single `return true` in each procedure becomes `return new WDBooleen(true)`. Wrapping at every return is the direct way to do it. I could have kept a private boolean helper and wrapped its result in one place, but that would split each procedure in two and make it look different from the window's other procedures. The compiler also backs me up: once the return type is `WDObjet`, any `return false` I miss will fail to compile.

The catch blocks need the same treatment. After `catch_GEN()` they must still report failure, so they return a wrapped false. The `initExecProcLocale` / `finally` structure stays exactly as it is. The side effects before the final true also stay unchanged: `vWD_gnCodigoCapacidade`, `vWD_gnCodigoFabricante`, `mWD_STC_Grupo`, `vWD_gnGrupo` and `vWD_gsSigla` are all still set.

In the save routine, the call site can no longer use `!`. The natural replacement follows the pattern already used in this file: `fWD_valida_Codigos().opEgal(false, 0) || fWD_valida_Duplicados(vWD_Barras, bNovo).opEgal(false, 0)`. Java's `||` still short-circuits. If code resolution fails, the duplicate check does not run, which matters because it reads `vWD_gnCodigoFabricante`, and that value would be stale or zero at that point. Both sides compare against false, not against true. That keeps the condition a faithful inversion of the old negations, and I don't have to reason about how a non-true value would compare. I should also check whether anything else in the project calls these two procedures and still expects a native boolean. Any such caller would need the same adjustment, though the compiler would probably flag it.

A few edge cases are worth thinking through. In the duplicates check, the dialogue branch returns false whenever the choice is not 1, and that logic stays untouched. `bNovo` is still a Java `boolean` parameter, and I'm deliberately leaving it alone because only the return types are in scope. The `0` passed to `opEgal` matches how the file already calls it, so I'm not introducing a new comparison mode.

For testing, the save flow should abort with the "Informe um tipo de equipamento cadastrado!" message when no type code resolves, and in that case no duplicate query should run. It should abort with the matching message for an unknown capacity, an unknown maker, a repeated seal, a repeated serial/year/maker combination, and, for a new item only, a repeated barcode. When all inputs are valid and unique, saving should go ahead. A framework error inside either procedure should still stop the save after the error is reported.